When the place picker dialog is recreated after a configuration change such as rotation, or after process death, it loses the starting map position it was opened with. It should keep showing the originally requested location instead of falling back to having no start position.

Right now newInstance stores the LatLng only in the startPosition field of the new PlacePickerDialog. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null and the map has nothing to centre on. The reliable way around this is the fragment arguments Bundle, which the framework saves and restores for us. LatLng is Parcelable, so I can put it into the arguments in newInstance and read it back with getParcelable. I prefer this to saving the value in onSaveInstanceState because arguments are already the standard channel for construction parameters.

I keep the direct field assignment so a fresh instance behaves as before. In onViewCreated I restore from getArguments() only when startPosition is null, guarding against a null Bundle. That restore runs before mapView.onCreate. Whether the map-ready code handles a null startPosition still needs a look. A test should recreate the dialog and check that the restored position equals the one passed to newInstance.